ActionWrapper3 types its text-style parameter and its casts as the project-local TextStyle3. The surrounding code, such as UiHelpers, TextContent and the tab-bar note rendering, is moving to Compose's own androidx.compose.ui.text.TextStyle. The wanted outcome is that the amount-label wrapper accepts and passes the standard Compose TextStyle, so the style-handling call sites agree on a single text-style type.

Right now ActionWrapper3 stores its arguments in generic slots. The case-1 constructor takes a TextStyle3 and puts it into third, with the options going into second. invoke then casts third back to TextStyle3 in both case 0 and case 1 before calling the formatter or AmountLabelText. Other classes that share these values are being switched to androidx.compose.ui.text.TextStyle, including TextStyles.label, ChartTextStyles.noteStyle and the parameters of annotatedTextModifier. A leftover TextStyle3 cast here would probably fail to compile against the changed callees, or throw ClassCastException at runtime once callers pass the Compose type.

The fix is to import androidx.compose.ui.text.TextStyle and use it in the constructor signature and in both casts. Keeping a local wrapper and converting at the boundary would add a translation layer for no gain. The slot layout, the type codes and the flag handling stay as they are. The local variable names such as textStyle3 can stay too, since only the types matter. I still need to check the other constructors and callers of ActionWrapper3, and the signatures of the case-0 and case-1 target functions, so that they also take TextStyle. A test should build the case-1 wrapper with a Compose TextStyle and invoke it, confirming the style reaches AmountLabelText unchanged and no cast fails. A matching test should cover case 0.